Old settings that users keep in SharedPreferences (nickname, first-start flag, app settings) are never carried into the "config" and "app_settings" DataStores. After the move to DataStore, those values look lost to existing users. Both stores should import the legacy keys automatically the first time they are opened.

Today SwitchLambda(23) and SwitchLambda(28) build SharedPreferencesMigration lists for the user keys and the settings keys. Nothing passes them to the DataStores, though. AppConfig's preferencesDataStore("config") and AppSettings' preferencesDataStore("app_settings") have no produceMigrations. The only caller is the test, and it casts the untyped lambda result to List<DataMigration<Preferences>> itself, with an unchecked-cast suppression. I want a single place that does this cast: an extension, SwitchLambda.migrations(), that returns the (Context) -> List<DataMigration<Preferences>> shape that produceMigrations expects. Then both stores can wire it in directly, and no call site needs its own cast.

Both store definitions need produceMigrations, plus imports of SwitchLambda and migrations. The test should go through the same helper so it exercises the exact path the config store uses. It should check that a single migration comes back and that migrating emptyPreferences brings over "nickname" and "first_start". If a SwitchLambda variant ever returns something other than migrations, the erased cast would probably only fail later. That still needs a look.